Several GameScreen static methods have names that say nothing about what they do, and that makes the game logic hard to follow. The call that returns the current game clock is named as if it deleted a character from text input. The call that reports an achievement bit, such as the "all cracked" award in the whack-a-mole game, is named as if it updated a secondary input. Anyone reading the timing or award code gets misled. The wanted outcome is names that describe the real behaviour at every call site, with no change in how the game behaves.

In WhackGame, every time-dependent path reads the clock through GameScreen.deleteLastChar(). That covers updateAnimals, the state 1 branch, the level timer that compares the elapsed time against 16500 * game.cycle, updateSlot, trySetOpen, and the two rendering loops that work out elapsed time against slotTime. Each one takes the result as a long millisecond timestamp and subtracts a stored start time from it. Nothing about it touches text. When game.crackCount reaches 9, the class also calls GameScreen.updateSecondaryInput(ALL_CRACKED) once and then sets the count to -1. The Javadoc on ALL_CRACKED repeats that misleading name.

The cause is naming, not logic. The method names describe an unrelated operation, so the code reads as if a timer deleted characters and an award poked at input. I want to rename the clock getter to gameTime and the award call to grantAchievement in GameScreen. Every caller then has to follow, and that list runs well beyond this class. UfoLevel sets all of its spawn and boss timers from the clock. PlayScene reads the clock and grants bits like 1024 and 8192. BaseScene grants the medal bits 8, 16, 32, 64, 128 and 256.

The alternative would be comments at each call site, or thin wrappers next to the old methods. Comments do not fix the name the reader actually sees. Wrappers leave two names for one thing, and that invites more misuse. A straight rename keeps one name per concept, and the compiler catches any call site I miss. While I'm at it, the same pass should fix the other misnamed calls that sit at neighbouring call sites. setSoundEnabled actually pauses and resumes the clock, so it becomes setClockRunning. getSpriteSpeed moves on to the next hint, so it becomes showNextHint. The comments around those calls in BaseScene and PlayScene still talk about sound. They probably need a second look so they match the new names.

The edge cases are about keeping behaviour identical. The call expressions must stay the same, including the assignment-in-expression forms in updateSlot and trySetOpen. The casts to int on the elapsed differences must stay, and so must the bit values passed as achievement masks. The crackCount == 9 check and the reset to -1 must not move. I also have to update the ALL_CRACKED doc comment and the UfoLevel comment that names the old clock method, so no stale references survive in text the compiler doesn't check.

For testing, a build that compiles with the old names removed proves coverage. Behaviour checks should pin down two things. Nine cracking hits grant bit 2048 exactly once. Level transitions still happen after 16500 ms per cycle of game time, including while the clock is paused and resumed.